The Dispatcher in the community detail screen no longer compiles against the current module layout. Several of its imports point at packages where those types no longer live: the device utilities, the mode type, the handler factory, the context holder, the session config and the cancellable job used by the stretch animation. Its list-geometry overrides also depend on a layout-manager type and params class with unclear names instead of RecyclerView's public API. Please bring the class back to a building state. Padding, width, child lookup and margin offsets must behave exactly as they do now.

Dispatcher implements a long list of callback interfaces. Part of it answers geometry questions for a list: getParentStart, getAvailableWidth, getChildAt, getLeftMarginOffset and getRightMarginOffset. Today each of these casts `target` to androidx.recyclerview.widget.a42688_2 and calls members with unclear names: a7855 for width, a34063 for child lookup, and the static helpers a3852 and a15546 for the decorated edges. The margin helpers also cast the view's layout params to app.widget.list.ListLayoutParams. Nothing in those names says what the code depends on, and the class is hard to build against a standard RecyclerView dependency.

The other half of the breakage is the imports. DeviceUtils, Mode, HandlerFactory, ContextHolder and SessionConfig now resolve from app.ui3, app.modes, app.events, app.cleanup and a top-level session package. The animation job type that the stretch code reads from state.animationJob is now a plain kotlinx.coroutines.Job, not app.concurrent.CancellableJob. I am repointing those imports rather than adding aliases or shims, because the class uses the types directly and an alias would only hide where they live.

For the geometry I am casting `target` to RecyclerView.LayoutManager and using its public members. paddingLeft and paddingRight map directly, and width replaces a7855. getChildAt(i) replaces a34063, but LayoutManager.getChildAt returns a nullable View while the interface promises a non-null View, so I am asserting non-null there. An out-of-range index now fails with a NullPointerException at that call. That is probably the right failure for a caller that asks past getChildCount, but it differs in kind from whatever the old accessor did. The decorated edges were static calls before. getDecoratedLeft and getDecoratedRight are instance methods on LayoutManager, so they also go through the cast `target`. The layout-params cast moves to RecyclerView.LayoutParams, which is a MarginLayoutParams, so leftMargin and rightMargin still read the same way. I am updating the comment in getRightMarginOffset so it names the class the cast actually requires.

Some edge cases need care. Every geometry method now assumes `target` is a LayoutManager. If some code path sets `target` to something else, these calls throw a ClassCastException. I want to check what assigns `target` before relying on that. Views whose params are not RecyclerView.LayoutParams still throw, as the comment warns. In the stretch handling, the at-rest branch compares the absolute velocity against 0.5f and then calls job.cancel(null). Job.cancel takes an optional CancellationException, so passing null compiles and keeps the same meaning. I am leaving the threshold and the reset logic untouched.

Other places probably need the same attention. Whatever declares animationJob on the stretch state has to expose a kotlinx Job, not the old type. Any other file that imports ListLayoutParams or the old package paths will break in the same way. The interfaces these overrides implement should be checked against the new DeviceUtils, because a moved type may also have changed its signatures, and the import alone would not show that.

A test should attach Dispatcher to a real LayoutManager with known padding, width and item decorations. It should assert that getParentStart equals paddingLeft and that getAvailableWidth equals width minus paddingRight. It should assert that the left and right margin offsets equal the decorated edge minus or plus the child's margins. It should also pin down that getChildAt returns the laid-out child for a valid index, and that the stretch path cancels a running Job when the velocity is below 0.5.